Stripping a parent directory from a full path is done in two places, and the manifest builder's version carries a Windows/non-Windows branch whose two arms do exactly the same thing. The duplicated and redundant logic should collapse to a single behaviour that both places share, so the two cannot drift apart.

In ManifestBuilder.getRelativePath, both arms of the File.separatorChar == '\\' check append File.separator to fullPathWildCard, quote the result with Pattern.quote, and remove the first match from fullPathName. The comments suggest the Windows case was once handled differently, but now the branch only misleads. Updater.getRelativePath does the same thing inline: it appends the separator, quotes, and calls replaceFirst. I'll drop the branch and keep one quoted replaceFirst with a single comment. Then I'll make Updater delegate to the static ManifestBuilder method and remove its now-unused Pattern import, rather than keeping two copies.

The behaviour stays the same on every platform. The quoting matters because Windows backslashes and characters like dots or brackets in a directory name must match literally. Only the first occurrence is removed, wherever it appears in the path, and only if the parent with its separator appears nowhere in the path does the path come back unchanged. A test should cover a parent with regex metacharacters, a path that doesn't start with the parent, and the exact relative result with no leading separator.